The record detail screen shows stale content after a record changes. If I edit a record's info, save it, and open the editor again, the form starts from the old values instead of the ones just saved. After "重新分析", the stored series is recomputed, but the charts on the same screen still show the old curves. Both should reflect the current stored record without leaving and reopening the screen.

In SessionDetailScreen the chart points and events are decoded inside remember(session.id). The comment there admits it: a new seriesJson under the same id keeps the earlier list. Reanalysis rewrites seriesJson for the same id, so the charts stay frozen. RecordInfoCard does the same thing. It keys both the prefilled form values (initial) and the unsaved-changes baseline (saved) on session.id, so a saved edit leaves both built from the old session. I'll key each value on the data it is derived from. The points follow seriesJson, the events follow eventsJson, and initial and saved follow the whole session. Keying on the id and forcing a refresh after save or reanalysis would spread the fix across callers. Keying on content is cheaper and cannot go stale. The editing flag should stay keyed on session.id, so that a save doesn't yank the card's mode around on its own. Recomputing baseline and initial whenever any session field changes is fine, because they are small objects.

The tests should pin down both cases. In RecordsTest, after renaming to 李四 and saving, opening "编辑" again should show 李四 in a text field. Then cancelling should still let "返回" go straight back. After reanalysis, I'll decode the stored seriesJson, expand the v chart, and check that the eLow/eHigh mean label matches averages computed from the new series.